Analytics events in the trade screens go through several different helpers for the same pattern of logging to Firebase and then to the app's own event log. The amount-change tap in the trade keypad flow should use the same shared helper as the other screens, with the event unchanged, so there is one place to maintain.

In TradeClickListener, case 2 builds a Firebase Analytics instance from the fragment's context. It calls AnalyticsHelper.track with "IQTrade_Trade_amount_change" as both name arguments, chains logEvent with MyApplication.appContext, the same name and null, and then shows TradeKeyboard with the current amount and a GuessTextCallback. Other listeners do the same thing through AnalyticsHelper.logFirebaseEvent, EventTracker.logFirebaseEvent or Helpers.prepareEvent. That scatter is the real problem. I am moving them all onto ListUtils.trackEvent, so this file swaps its import and the single call.

I am keeping the call shape exactly as it is, with the same three arguments and the chained logEvent call. It still needs a look that trackEvent returns something whose logEvent accepts the same parameters. Nothing else in this click handler changes. The keyboard still opens after logging, and the other cases stay as they are. The matching swaps go into AccountPageChangeListener, RechargeActivity, FeedItemListener, ClickDispatcher and any remaining callers. A test should pin down that a case 2 click still records "IQTrade_Trade_amount_change" once through each path before the keypad appears.